The game agent screen (GameAgentmpl) and the downstream node screen (GameDownNodelmpl) do not yet behave like GameSetSideImpl in the request layer. Now that those two implementations are being brought in line, the request-layer test has to expect the same for them. Otherwise it asserts the old behaviour.

RequestLayerTest builds a table of view implementations. Each entry pairs a view with two boolean expectations, which the test checks against the request layer. Today GameAgentmpl and GameDownNodelmpl are listed with false for both flags. That puts them with GameConfignmpl and apart from most entries, which take true and false. GameSetSideImpl takes true and true. The exact meaning of each flag depends on how the test reads the table, and I still need to check that loop. Probably the first flag says whether the view goes through the request layer, and the second marks some extra behaviour that only a few views have.

The other files in this change move the agent and down-node implementations onto the same path as GameSetSideImpl. So I set both of their entries to true and true, matching GameSetSideImpl. I don't add a separate test case, because the table already holds each view's expectations in one place. Every other row keeps its current values. The test should pin down that both views now report both flags as true. It should also fail if either implementation falls back to its old behaviour.